The team reports list interactor no longer lines up with the current component API. Its ComponentData blocks still add components the old way, create IsGroupComponent as if it were a class, and pass a module name that may be null straight into TitleDescriptionComponent. The report list screen (title, module reports group, other reports group) should build and show the same entries as before. A module with no name should get an empty title.

Today the interactor builds its list by calling add(...) inside each ComponentData lambda. It always adds the reports title. It adds a module group header and description only when modules is non-empty. Then it adds the "other reports" group with the progress and activity entries. The component layer around it has moved on: the related employees interactor now uses new parameter names for GroupComponent, HeaderComponent and ImageErrorDescComponent. The builder here probably expects unary plus instead of add, and IsGroupComponent now seems to be a singleton rather than something to construct. This file needs the same alignment.

I'll switch every block to the unary plus form and refer to IsGroupComponent directly. I'll keep the structure and order of items as they are, so the screen looks the same. ReportModulePosition.moduleName is probably nullable now. Rather than skip modules with a null name or force-unwrap, I'll use orEmpty(), so the entry still appears with a blank title and nothing crashes. The title strings come through resourceProvider. The string provider now defines getReportsTitle, getModulesReportsTitle and the other getters, so it's worth checking that resourceProvider resolves to that provider or exposes the same methods.

A test should check three things. First, the item order stays the same with and without modules. Second, both group headers carry the IsGroupComponent marker. Third, a module whose name is null produces an empty title while its position component stays attached. The failed-request path, where the module list is empty, should still show only the title and the static other-reports entries.